EntityDataManager still builds its error messages from the old StringTable lookups and still throws the old ReportedException when reading a watched value fails. Related classes such as CompoundTag and EntityRenderManager already wrap crash reports in ErrorWrapperException and draw text from the consolidated string tables. This class needs the same treatment, so that registration errors and read failures raise the same exception type and read their text from the same table as the rest of the code. That keeps crash handling consistent and lets the leftover references be retired.

EntityDataManager has three registration guards: an unregistered value class, a key above 31, and a key already present in `values`. Each throws IllegalArgumentException with text built from `StringTable.strings` entries, and one fragment comes from `MessageTable.strings`. The read path catches any Throwable and builds a CrashReport whose title, category name and "key" section label also come from `StringTable`. It then throws a ReportedException. Other classes already throw ErrorWrapperException with a CrashReport and, in CompoundTag, read their crash text from DialogMessages. So this class is probably one of the last holdouts on the old names.

The fix is narrow. I move the `StringTable` lookups here over to `DialogMessages.strings`, keeping every index expression as it is so each message picks up the intended entry. I still need to confirm that those indices land on the right texts in DialogMessages. The one `MessageTable` lookup stays as it is. I also swap ReportedException for ErrorWrapperException. I won't add a fresh exception or inline literal strings. The rest of the code already agrees on ErrorWrapperException and the shared tables, and diverging here would split crash handling. The guard conditions, the bound of 31 and the lock handling stay as they are.

Other files still referencing the old names need a look, to make sure nothing here breaks, for example whatever still catches ReportedException. Tests should pin three things. Registering an unknown type, a key of 32, or a duplicate key each throws IllegalArgumentException with the expected message. A failing read surfaces as ErrorWrapperException carrying a report with the key section. The read lock is still not released afterward.